The navigation code in the series/detail action is written against opaque type names (g5.o0_2, g5.z, g5.m_2) and one-letter calls such as g(), r(), o(), q(), e().c(). No one can tell what it does without looking up each symbol, and the comments have to explain behaviour in terms of "the q() branch" or "before r()". Other navigation call sites are being moved to the standard NavController and NavBackStackEntry types. This action should use them too, with readable method names and the same behaviour, so the navigation flow can be reviewed and kept up.

Right now the kind-0 branch of MultiModeAction casts `second` to o0_2 and holds it as g5.z. It reads contentType, id, season and episode from the bundle. For a non-blank id whose type equals "series" in any case, it looks up the detail route with g(…). That lookup is wrapped in Result, so a throw becomes null. If an entry is found, it writes returnFocusSeason and returnFocusEpisode through e().c(…) and then calls the static g5.z.r(nav, route, false). Otherwise it calls o(url, FetchContinuation(17)) with a URL from DetailRoute.buildDetailUrl. Any other input calls q(). The behaviour is fine. The names are the problem: the comments even say "the q() branch", which tells a reader nothing.

The intent maps onto the NavController API. g is getBackStackEntry, which throws when no entry matches. That is why the Result wrapper exists. e().c is getSavedStateHandle().set. r(nav, route, false) is popBackStack(route, inclusive = false). o is navigate with an options builder. q is the plain popBackStack(). The other call sites moving to these types use the same mapping. ConditionalAction's "home" logic becomes popBackStack("home", false) followed by navigate when that returns false, which matches r() and o(). So I'll rename the import, the local type, the constructor parameter and the calls here. The control flow stays as it is.

I could keep the g5 types and only add comments. But the other files in this move now pass androidx.navigation.NavController into the same kind of lambdas. AppShellContent also casts the created controller to that type. If this constructor kept o0_2 in its signature, it would no longer line up with its callers. The constructor parameter has to change along with the body.

Some details have to stay exactly as they are. The route string given to getBackStackEntry and to popBackStack must be the same template. If they differ, the pop target won't match the entry I just wrote season and episode into. Null season or episode values are still written on purpose, so the detail screen can tell that focus was cleared. The Result wrapper must keep catching Throwable, because getBackStackEntry throws on a miss and that miss should fall through to navigate. The case-insensitive "series" check and the isBlank guard stay. The missing backdrop still passes null into buildDetailUrl. I'll update the comments to say "goes back" and "before popping back to it" instead of naming the one-letter calls.

Beyond this file, every place that builds MultiModeAction needs to pass the new type. Any remaining g5.z static helper call needs the same swap. ComposableRoutes still calls navController.g("iptv") even after its parameter type changes, so that one needs a look too. I'll also check that FetchContinuation(17) fits navigate's builder-lambda parameter type, since it previously went to o().

A test should pin down the three paths using a test nav controller. First, a "Series" bundle with an existing detail entry: season and episode land on that entry's saved state handle, including null for "2a", and the stack pops to it without removing it. Second, with no detail entry: navigate is called with the built detail URL, passing flag and backdrop. Third, with a non-series type or a blank id: a single popBackStack happens.